Tapping a song or a playlist should reliably act on the item that was tapped, but the click handlers resolve the position and the playlist item through unclear short calls, f() and s(), and the surrounding adapter and fragment code does not line up with them. The app needs to build, and a tap must hand the correct item to the player or playlist screen.

Today each click branch reads the holder's position through f() and, for playlists, fetches the item with this$0.s(itemPosition). Neither name says what it does, and they probably do not match the RecyclerView and ListAdapter calls the project builds against. I will use getBindingAdapterPosition on the holder, because it gives the position inside the adapter that bound the holder, so it indexes getCurrentList() directly. getAbsoluteAdapterPosition would be wrong if these adapters are ever wrapped in a concatenating adapter, and the older adapter-position getter is deprecated. The check against RecyclerView.NO_POSITION stays, so a tap on a holder that is being removed is still ignored.

This listener casts to PlaylistAdapter and reads onItemClick from Java, so that constructor property has to be a public field. onCreateViewHolder must take a ViewGroup parent so that it really overrides the base method. The named arguments in PlaylistFragment have to match the constructor's onItemClick and onMoreClick, and MembersClickListener needs the same position call. A test should tap a row after a list update and check that the Playlist or song position passed on matches the row. It should also check that a click arriving at NO_POSITION does nothing.